Closing a project database authorizer currently closes the JCVIAuthorizer it wraps. That authorizer may be shared with other users, who then find it closed under them. Closing the project-level authorizer should mark only that wrapper as closed and leave the underlying authorizer open.

Right now close() on DefaultProjectDbAuthorizer calls authorizer.close(). isClosed() just reports authorizer.isClosed(). The wrapper is a thin view over a server and project on top of a JCVIAuthorizer that is passed in through the private constructor, so it probably does not own that object. Closing the view tears down something other code may still depend on. I want the wrapper to track its own state instead. I will add a volatile boolean closed, set it in close(), and leave the wrapped authorizer alone. The field is volatile so another thread sees the flag without extra locking.

isClosed() should return true if either this wrapper was closed or the underlying authorizer was closed by its real owner. The wrapper is unusable in both cases, so I OR the two. Calling close() a second time only sets the flag again, which is harmless. The other methods in this class still need a look: if they should refuse to work after close, that is a separate change. A test should close the wrapper and check two things: the wrapper reports closed, and the wrapped authorizer still reports open. A second test should close the wrapped authorizer directly and check that the wrapper then reports closed.